The coroutine context classes and several app listeners refer to opaque short names, ia.p_2 and ja.i_2, for the two-argument function type and the parameter and equality checks. This makes the code hard to read. They should use the standard Kotlin runtime types, with behaviour kept the same.

EmptyCoroutineContext checks its arguments in get, minusKey and plus by calling i_2.f with the parameter name. fold takes its operation typed as p_2. The other context classes use the same names, and so do listeners such as the WebView clients and the click and cancel listeners. Those other classes also use i_2.a for key equality, j_2 as a lambda base, and l_2 as the one-argument function. I can't tell what these names mean from the names themselves. I am reading them, from their use, as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2, Lambda and Function1, and I will map them that way.

The fold signature in EmptyCoroutineContext has to match the CoroutineContext interface. So the interface, AbstractContextElement, CombineContexts and this class all need to switch to Function2 together, or the overrides will no longer compile. Behaviour must not move. get still returns null, minusKey still returns this, plus still returns its argument, and fold still returns initial without calling the operation.

Any test should pin those identities down. It should also confirm that a null key or context still fails with the parameter name. Other users of p_2 or i_2 across the project still need a search.